The reminder worker's scheduling code refers to its background-task helpers and its preference reader by meaningless short names, so nobody can tell what the reminder chain or the skip-reminders check does. These references should point to clearly named equivalents, with reminder behaviour unchanged.

Right now the scheduling path cancels all work tagged "tide.reminder", then reads AppPreferences.skipReminders through lIII_2.l and returns early if it is set. Otherwise it starts a background chain with lII, which loads TideDatabase.getInstance(...).getDaoU().all using a weakly held context, with lIl imported alongside for the next step. What these names mean is unclear. The lII/lIl pair is probably Kovenant's task and then, and lIII_2 is the shared preferences reader, so I am pointing the imports at nl.komponents.kovenant.task and then and at prefs.delegate.CacheStore.

The other files use the same helper under prefs.delegate, so I keep one name across the project instead of a local alias. Java callers still use CacheStore.l while here I call CacheStore.read. I still need to check that read exists and is reachable from Kotlin, perhaps through a JvmName. The logic must not change: the cancel still comes before the skip check, and a collected context still throws InterruptedException. A test should pin that with skipReminders set, the tagged work is cancelled and nothing is rescheduled, and that otherwise the chain still loads the reminders.